Across the app, the type of confirmation dialog is chosen by passing a bare integer to `Utils.showAlertDialog`: `1` for a single confirm-button alert and `0` for a yes/no question. The purchase screen alone does this in many places (purchase success and failure, cancel, restore, and download results), and nothing at the call site says what the number means. That makes the code hard to read and easy to get wrong. Every call site should say by name which kind of dialog it shows, and each dialog should behave exactly as it does today.

In `PurchaseActivity`, every informational message goes through `Utils.showAlertDialog(context, message, title, 1)`. This covers the purchase-complete path after `setProductPurchased` and `changeBuyButton`, and the result-code branch for success, the per-error failure text, `RESULT_CANCELED`, and the generic failure. It also covers the restore-error and restore-success messages and the download success and failure cases in the message handler. The trailing `1` is what makes the dialog a plain acknowledgement with one button. Elsewhere, `CheckListFragment` and `LoginFragment` pass `0` when they ask a yes/no question, such as deleting checked items or sending a password-reset mail. So the integer is a dialog-type selector, but nothing in the call says so.

The real problem is readability and the risk of mistakes. A reader of this activity has to know the meaning of `1` from somewhere else. Someone copying a call could swap `0` and `1` and silently get a two-button dialog whose callbacks the caller never expects. The dialog type belongs to the dialog component, so `AlertDialogFragment` is the natural owner of the names. I plan to use `AlertDialogFragment.YES_ONLY_ALERT` for the single-button case and `AlertDialogFragment.YES_NO_ALERT` for the question case. This file needs an import of `jp.melledex.MelledexApp.common.view.AlertDialogFragment` to reach them.

I considered an enum or separate methods such as a "show info" and a "show question" helper. Both would change the signature of `Utils.showAlertDialog`, and probably also `showMessageDialog` on the list-fragment base class. That would touch the dialog fragment's argument handling as well, which is more churn than the problem needs. Named int constants keep the signature and the bundle contents as they are. The change is then purely at the call sites and carries no behavioural risk, provided the values match. I still need to confirm in `AlertDialogFragment` that `YES_ONLY_ALERT` is `1` and `YES_NO_ALERT` is `0`. If they differ, every dialog would flip type. I also need to check whether anything else compares against the raw numbers, for example when deciding which buttons to add.

Edge cases are mostly about keeping each replacement faithful. In this file every call currently passes `1`, so each becomes the yes-only constant. None of these purchase messages is a question, which fits. I am leaving other bare numbers in the activity alone, such as the message-handler case labels like `15`, because they are a separate concern. I am also not touching the strings or the order of calls around the dialogs, including the add-on download that follows a successful purchase.

The same replacement has to happen consistently in every caller so no literal survives. The callers I know of are `LectureFragment`, `CategoryListFragment`, `AppTopFragment`, `CheckListFragment`, `HistoryDayListFragment`, `MissListFragment` and `LoginFragment`. The files that call `showMessageDialog` also need the constant and the import. Afterwards I should search for remaining `showAlertDialog(...)` and `showMessageDialog(...)` calls ending in a numeric literal.

A test should pin down that the constants keep their current values. That check is what guarantees the rename does not change behaviour. Beyond that, I would check that a purchase success, a purchase cancel, a restore failure and a download result each still show a one-button dialog. The yes/no call sites in the other fragments should still show two buttons and still reach their positive and negative callbacks.